The search-start analytics tracker still talks to user preferences, app preferences and the event model through Java-style getX()/setX() calls, and it still refers to the screen cache under its old class name. The preferences, the event classes and the cache have moved to idiomatic Kotlin with properties and a singular class name, so this tracker no longer matches them and holds back the migration. It should use the current API while sending exactly the same event data: session, device id, search id, attempt count, number of searches and search text.

Right now StartSearchEventTracker takes a ScreensCache in its constructor. It reads the session, device id, user id and number of searches through getter calls on UserPreferences and AppPreferences, and it fills the StartSearchEvent through setters such as setSearchId, setSearchAttempt, setNumberOfSearches and setDetails. The other trackers (search result, home gallery, story group shown, onboarding categories) are being moved to property access and the renamed ScreenCache type in the same sweep. This file has to follow, or it becomes the odd one out against the new API.

The change is mechanical, and I want to keep it that way. The constructor parameter type becomes ScreenCache, but I keep the field name screensCache, as the sibling trackers do, so the uses further down stay untouched. Getter reads become property reads such as userPreferences.session, appPreferences.deviceId, userPreferences.id and numberOfSearches. Setter calls on the event and on the preferences become assignments, for example searchId, searchAttempt, details, lastSearchIdGeneratedTimestamp and lastStartSearchEventSent. I leave event.setSession, event.setDeviceId and event.getSession as method calls, matching the other trackers; those are probably explicit functions on a shared base event and not Kotlin properties. The Thread.sleep(500) in buildEvent and the log lines keep their current behaviour, apart from how the session is read.

Some cases need care. getSearchStartTime still treats a null searchId as "generate one", so searchId has to stay nullable on the event. incrementSearchCount does searchAttempt + 1 directly, which only compiles if searchAttempt is a non-null integer. I should confirm the event model declares it that way and not as a nullable. renewTimestamp adds userPreferences.id to the timestamp, which assumes id is a Long-compatible non-null property. refreshSearchState must still increment the stored counter before reading it, so the event count includes the current search. reset still clears the search text to "" and sets lastStartSearchEventSent to 0.

Beyond this file, the rest of the sweep is probably in the files not listed here: the preferences classes, the event models and the cache rename itself, plus any DI wiring that constructs these trackers. A test should pin down a few things. renewTimestamp should return and store timestamp plus user id. incrementSearchCount and resetSearchCount should move searchAttempt as expected. refreshSearchState should copy the post-increment count. reset should clear details and lastStartSearchEventSent.